The media row binding names its views after buttons the row no longer has. The field called download button actually holds the loaded media image. The one called thumbnail is really the video mark that shows only for videos. Play and delete are really repost and share, and the first "share" field is really save. Anyone reading or testing a row ends up asserting on the wrong-sounding view. The row's views should be named for what they are: media image, video mark, and repost, share and save buttons. The class comment should say the same. Runtime behaviour must not change.

Today `MediaItemBinding` declares `shareButton`, `downloadButton`, `playButton`, `deleteButton` and `thumbnail` as ImageViews, and the constructor takes them in that order. In the implementation, `loadImage` is called with the item URL on `downloadButton`, and the is-video visibility is applied to `thumbnail`. The click callbacks go to `shareButton`, `playButton`, `deleteButton` and the FrameLayout `thumbnailFrame`. So the names describe an older row layout, not the views the data is bound to.

I'll rename in place and keep each constructor slot where it is. The implementation passes views positionally, so each slot keeps receiving the same view. The first slot becomes `saveButton`, the second `mediaImage`, the third `repostButton`, the fourth `shareButton`, and the fifth `videoMark`. `title` and `ownerAvatar` stay as they are. I'm choosing not to reorder the parameters to some nicer order, and not to move listeners onto differently named fields. Either would change which view gets which callback or image, and the goal here is names only. I'll also rewrite the class Javadoc to describe the owner avatar and name, the media image with its video mark, and the repost, share and save buttons. The point about clicks being routed to `MediaActivity` stays.

The implementation class has to follow. That means the `setTag(null)` calls, the listener wiring under the full-refresh flag, the `loadImage` on the media image and the visibility on the video mark. I'll rename `thumbnailFrame` to `mediaFrame` there for consistency. Whatever dispatches `mCallback2` through `mCallback5` to `MediaActivity` probably keys on callback ids, not field names, but it still needs a look. The tests use `row.thumbnail` and `row.downloadButton` and must switch to the new names. They should pin down two things. The video mark must be VISIBLE for video items and GONE otherwise. The media image must end up with a drawable once the image has loaded.